The local variable names in the list-row factory methods of several activities are leftovers that no longer describe anything: itemWithHeadingCenter, itemWithOther, hdbItem. They make the helpers read like copy-paste. Give them plain, consistent names so these small builders are easy to read and compare. Behaviour must not change.

In this activity, createItem builds a THDCommonListItemView through mGroupListView.createItemView. It sets the chevron accessory, the id and the tag, then returns the view. The only problem is the local name itemWithHeadingCenter. It hints at a "heading center" variant that this helper does not make, so a reader wonders whether the row is special. The settings helpers use itemWithOther and the personal screen uses hdbItem for the same idea. I'm renaming the local to item here and in those sibling createItem methods, so every factory reads the same way.

This is a purely local rename with no change to signatures or call order, so nothing outside the method is affected. In the personal screen the avatar row is built inline, not through its createItem, so there it gets the more specific name headItem. Every use has to be updated, including the one passed to addItemView. No new test is needed. Compiling and opening each screen to check that rows keep their ids, tags and chevrons is enough.